The generated data binding classes reach the default binding component through an opaque call, DataBindingUtil.i(), which says nothing about what it returns. Every no-component bind and inflate overload should obtain the default component through a clearly named accessor, so readers understand these overloads without digging.

Right now each binding class, GarnofenWorldWebViewBinding among them, has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the deprecated variant that takes a component and passes DataBindingUtil.i(). The name i() is unclear, and some files carry comments that only make sense with a readable name, such as "Uses the default component returned by…". The accessor for the default component is getDefaultComponent(), so I'll call it by that name everywhere. That is the library's readable accessor, and it is better than wrapping i() in a local helper or adding comments to explain it. I assume it returns the same value, but that is worth a quick check.

The edit is mechanical, but it has to reach every binding class that calls i(): this file, the others in this group and the rest of the set. Comments that mention i() need updating too. Some classes qualify the call with the class name and some don't, and I'll leave that style alone. Nothing else should change: the same overloads still forward to the same deprecated methods, and the behaviour of root and attachToRoot stays as it is. A search for DataBindingUtil.i( afterwards should come back empty, and a compile confirms that getDefaultComponent() resolves. A simple test that inflates and binds one layout should produce a non-null binding, just as it does now.